The company review list screen stops refreshing after a review is updated on its detail page. After the move to the newer EventBus library, the list's handler for the review-updated event is never called. The screen also still calls a logging method the shared logging utility no longer offers. The list should stay in sync again and the screen should build against the current helpers.

DianPingListUI has an onEventMainThread(DianPingDetailEventBus) method that reads event.index and event.commentCount to update the matching row. The older greenrobot EventBus found handlers by that method-name convention. The org.greenrobot.eventbus version only delivers to methods annotated with @Subscribe. So once the project switches libraries, this handler is skipped silently, and registration probably fails too if the class has no annotated subscriber at all. The fix is to annotate the handler and set threadMode to MAIN. That keeps the old main-thread behaviour the method name implied, which matters because the handler touches list state that ends up in the UI.

The same migration is under way in CorpInterviewExpFragment, MianJinListUI and the Gouda screens, so I'm following their pattern. I'm keeping the method name as is, not renaming it. The logging calls here use LogUtils.debug, and the sibling screens are moving to LogUtils.d, so I'll switch the footer-click and onResult JSON logs to d. Other callers of debug still need checking. A test should post a DianPingDetailEventBus while the screen is registered and confirm the matching item updates on the main thread.